On the cover-selection screen, three things go wrong. If the save/confirm action fails, the loading indicator stays up forever. Thumbnail extraction mutates the adapter's bitmap list off the UI thread, which can crash the list or show inconsistent thumbnails. And the metadata retriever is never freed when the screen closes, so native resources leak. All three should behave correctly.

Right now the extraction runnable in the pool calls mMediaMetadataRetriever.getFrameAtTime seven times. It adds each bitmap to mBitmapList directly on the worker thread and only posts notifyDataSetChanged to the UI thread. Meanwhile the adapter may be reading mBitmapList on the main thread, so the list can change size between a layout pass and the notify, and RecyclerView can throw an inconsistency error. The fix is to decode on the worker thread into a local Bitmap and post both the add and the notify together in one runOnUiThread. Decoding stays off the main thread and every list mutation happens on it. In the confirm callback, the success branch already calls hideLoading; I'll add an else branch that also calls hideLoading so a failure leaves no stuck spinner.

For teardown, the cleanup calls mPool.shutdown(), which lets the running extraction finish. If I released the retriever right there on the main thread, I could pull it out from under an in-flight getFrameAtTime. Instead I queue the release as a final task on the same pool before shutdown. Tasks already in the queue still run after shutdown, so the release runs after any extraction, and I wrap it in try/catch in case release throws. A frame posted after the activity is gone probably just lands in a dead adapter, which is harmless. Tests should check that a failed confirm hides the loading indicator, that thumbnails fill in without crashing, and that the retriever is released only after extraction completes.